The payment and window-styling helpers are named inconsistently across screens. Each activity calls the status-bar helper by a different method name for the same job, and the WeChat payment helper's class name doesn't match how we name our other manager-style singletons. The sign-in screen also overrides a base-activity hook that no longer matches what the base class offers. I want every screen to reach these helpers through one consistent name each, with no change in behaviour. That way the sign-in, market, drift-bottle and entertainment screens read the same and the next refactor doesn't have to guess.

Right now each activity talks to the same two helpers through different names. SignInActivity calls StatusBarUtils.setStatusBarStyle in onWindowFocusChanged. MarketActivity calls setupWindow and EntertainmentSelectActivity calls applyWindowStyle. PaperBottleActivity calls setStatusBar in onCreate, onResume and restoreStatusBar. Every one takes a context and the window. The WeChat helper is WeChatPay, used as a singleton through getInstance(context) for isWeChatInstalled() and pay(prepayId, createTime). I'm collapsing the status-bar entry points into a single StatusBarUtils.apply(context, window) and renaming the payment singleton to WechatPayManager. I'm keeping its two methods and their arguments so every call site is a mechanical swap. A thin alias over the old names would be less churn, but it would leave four spellings alive, which is the very problem.

SignInActivity overrides isStatusBarEnabled() from BaseActivity and returns true. That override gets replaced by useEventBus(), also returning true, which is probably the hook BaseActivity exposes now. Before relying on it I still need to check two things. First, whether BaseActivity registers with EventBus when that returns true. Second, whether SignInActivity registers itself anywhere else, because registering twice would fail at runtime. PaperBottleActivity calls EventBus.getDefault().register(this) directly in onCreate. I'll leave that alone here, but it deserves the same look.

Other call sites probably exist in files I'm not editing alongside these. I should search the project for WeChatPay and every old StatusBarUtils method name so nothing still points at a removed symbol. A clean build is the first check. Beyond that, a test or manual run should confirm a few things. Each screen still restyles its window on focus change. PaperBottleActivity still applies the style in onCreate, onResume and when a dialog dismisses. The pay flow still checks installation before ordering and calls pay with the prepay id and create time.